CallGuard's rate limiting can let two calls through for the same key when they arrive at nearly the same moment from different threads. Only one call per key should be allowed within the interval, even when callers race, so the throttle holds under concurrent use.

Right now the check reads LAST_CALL.get(key), compares now minus last against intervalMs, and then does an unconditional put. Between the read and the write, another thread can read the same old value (or null), pass the same check, and also write. Both calls return true. The map may already be concurrent, which would keep each single operation atomic, but the read-check-write sequence as a whole is not. I should confirm LAST_CALL is a ConcurrentMap, since the fix relies on its conditional operations.

Locking the method would work but would serialize callers across every key. I'd rather keep the check as it is and make the write conditional. If no entry exists, I use putIfAbsent. If one exists, I use replace(key, last, now), which succeeds only if the value is still the one I read. When the write fails, I loop and re-read. The loser then sees the winner's timestamp and is denied, or it retries if the entry has moved on. Denied calls still never write, so the window rule stays the same: with 1000 ms, calls at 0, 500 and 1000 give allow, deny, allow. One detail is that replace compares Long values with equals, not by identity, so a boxed value read back from the map still matches. reset probably removes the entry, and then the next attempt takes the putIfAbsent path. A test should start many threads on one key at the same instant and assert that exactly one returns true.